During import, the progress step reported while live streams are being fetched is the VOD streams step, so the screen shows the wrong stage. The series-data stage is reported the same inconsistent way. Each fetch should report the step that matches what is actually loading.

In the step-selection `when`, each branch bumps `viewModel.unusedIndex`, sets `updateStep.value`, and starts a request. The branch guarded by `!AppPrefs.isTvDevice()` and a false "liveDataApiStatus" calls `hitApiStreamData("get_live_streams")` but publishes `viewModel.stepVodStreams`. Whatever observes `updateStep` therefore shows the VOD stage while live data loads. The series branch publishes `viewModel.stepSeriesData`, a view-model field rather than the codes this class probably uses for its other steps. I will switch both to the existing `codeSeriesFetch` and `codeLiveFetch`, so that each branch reports a code named after its own fetch. I will not add a new live field to the view model. Both codes must already exist and match what the `updateStep` observer expects. I still need to check that.

On TV devices the live branch is skipped, so no live step appears there. The `unusedIndex` increments and the API calls stay as they are. A test should drive each pref state and assert that `updateStep` holds the live code when live streams are fetched and the series code when series data is fetched. It should also check that the live code never equals the VOD step.